Value classes compute their hashes through two separate helper classes in unrelated packages. One class mixes field types through inconsistent names such as combine, combineLong, mixLong and d. We want a single, clearly named home for hash folding and builder helpers so these classes read consistently and are easier to maintain.

In SocialReminder, hashCode currently adds Long.hashCode(dueAtMillis) to HashingUtils.combineLong(eventId.hashCode() * 31, 31, version). Its siblings reach the same kind of folding through HashingUtils, in app.render, under several names: combine, combineLong, mixLong, combineBoolean, combineFloat and a bare d. String folding and the toString builders come from DataHashing, whose builder is called build in one file and startBuilder in another. The classes that use them live in social, update, capture and announcement code, so a render package owning hashing makes little sense. I am moving every caller to one helper class, CompositionHelpers in app.camera.capture, with type-named methods: hashLong, hashString, hashBoolean, hashFloat, hashObject, plus builderOf.

The arguments stay the same: the running value, 31, then the field, except that the float and object helpers take the field, the running value, then 31. The hash results should therefore stay unchanged, provided hashLong folds the same way the old long helpers did. That still needs a check, since CaptureEvent moves from plain combine to hashLong. Any other HashingUtils or DataHashing callers also need converting. A test should pin the hash values for fixed SocialReminder instances before and after, and show that equal reminders still hash equally.